The metric binding class, BaseMetricBinding, assumes its layout root is a ContainerView: it casts the root during bind and exposes it as one from getRoot. The real layout root is a ConstraintLayout, so binding fails with a ClassCastException before any screen can use the metric views. Binding should succeed and getRoot should return the root typed as a ConstraintLayout, consistent with the other binding classes in the project.

Today the bind path looks up baseMetricTitle, currentValue, progressbar and relativeScaleValue. If one is missing, it throws a NullPointerException naming that ID. If all are found, it casts rootView to ContainerView. The field, the constructor and getRoot all use ContainerView, so a ConstraintLayout root fails right at that cast. The cause is a stale root type, not a problem with the lookups. So I am changing the type in all four places: field, constructor parameter, getRoot return type and cast. I am not loosening the cast to View, because callers probably rely on a concrete layout type from getRoot. The class also refers to ViewBinding without importing it, so I am importing it from androidx.viewbinding along with ConstraintLayout. The other binding classes (OrderIdBinding, LearnMoreBinding, RecyclerBinding, ErrorStateBinding and the rest) are moving the same way.

Callers of getRoot that use anything specific to ContainerView still need a look. The comment above the cast still says the root must be a ContainerView, which will be wrong after this, so it needs updating too. A test should bind a ConstraintLayout root that has all four children and check that getRoot returns that same instance. It should also check that a missing child still throws a NullPointerException whose message names the missing ID.